Assessment scoring for punctuation questions has no test coverage. It should be pinned down that answers are judged by their punctuation marks rather than letter case, and that a sentence left as its pre-filled starting text counts as unanswered. Scoring regressions would otherwise go unnoticed.

Punctuation questions pre-fill `punctuation_editText` with the unpunctuated sentence, so the field is never empty. The scorer therefore has to tell an untouched sentence apart from an attempt, and it should compare the marks the learner typed rather than the capitalisation. My reading is that the scoring code already behaves this way, so I only need a test in `AssessmentQuestionTypesTest` to lock it in. I still need to check the comparison logic to confirm that.

I open "Punctuations_GR_VOC" with three questions built through `AssessmentActivityTest.question`. First I assert that page 0 shows the pre-fill "where are you". I then set it to "where are you?", which keeps the lowercase letter but adds the right mark, so it should count as correct. On page 1 I enter "I am here", which has the correct case but no full stop, so it should count as wrong. Page 2 stays untouched. After `confirmSubmit`, the score should start with "33%", and `assessmentUnansweredCount` should be `View.VISIBLE` because of the untouched third sentence.